The effect panel in the editor updates shared state that it should not touch. When an effect result is applied, the new thumbnail goes into the editor's single global thumbnail, not onto the grid item being edited. Where several items are edited, the wrong preview can change or go stale. The panel also forces a full view refresh after every change, when it only needs the preview redrawn. Its ground-type control and slider default markers go through older entry points instead of the ones the fragment's other panels use. The effect panel should behave the same way as those panels.

Today EffectPresenter does three things I want to change. In onApplyResult, when the result is accepted, it calls refresh() on the BaseEditFragment. If the bitmap passes ImageUtils.isBitmapValid, it writes it straight into Editor.getInstance().mThumbBitmap. Otherwise it falls back to loadImageAsync(). The method that fills in the render state from an EffectRvItem ends the same way: updateControls, then refresh(). updateControls sets the ground control type and selects the ground type with selectGroundType. It then lays out up to three sliders and gives each one its item default through setDefaultProgress with the slider index.

The thumbnail write is the main problem. mThumbBitmap is one global slot on the Editor singleton, while the presenter already knows which item it is working on through graphicItem.getEditingGridItem(). Writing to the global slot ignores that item. The thumbnail probably ends up tied to whatever the editor treats as current instead of the grid item that was edited. The base presenter has setThumbBitmap(gridItem, bitmap), and I'll route the valid-bitmap case through it with the editing grid item. Patching the global field directly is the alternative the code already suggests, but it would keep per-item state in a shared place. The invalid-bitmap branch stays as it is and still calls loadImageAsync(). I still need to confirm that getEditingGridItem() can't be null in the single-image case, or that setThumbBitmap handles null.

For the redraw, the presenter should ask the fragment to re-render the preview, not run a full refresh. I'll switch both call sites to requestRender(). refresh() is probably heavier and may rebuild state the presenter has just set. The updateControls call has to stay after every field is set, because the controls read the render state filled in above it. Only the method changes there, not the order.

The control calls should match what the other edit panels use. The ground control gets selectGroundTab(groundType) in place of selectGroundType. Each slider's default gets setSeekBarAttachValue(value, index) in place of setDefaultProgress. The index scheme stays the same: 0 for the always-visible slider, 1 when mSecondSbVisibility is set, and 2 for the third slider. Before changing these I want to check what the new methods do at the range limits. If a default lies outside the range from NetworkUtils.getProgressRange for that progress type, it should clamp or be ignored rather than throw. I also need to check that selectGroundTab copes with every groundType value RenderState can hold. Nothing outside this presenter should need to change, since those methods already exist.

Tests should pin down four things. First, when onApplyResult gets a valid bitmap with z true, the thumbnail lands on the editing grid item and the global Editor thumbnail is left alone. Second, an invalid bitmap still triggers the async reload. Third, a render request, not a refresh, follows both the apply path and the item-selection path. Fourth, for items with one, two or three sliders, each visible slider gets the right default at the right index and the hidden ones stay hidden.